The main drawer binding, MainDrawerBinding5, still implements the project's own viewsupport.RootBinding interface and resolves its 25 required child views through viewsupport.ChildViews.findChildView. Other bindings in the app are moving to the standard AndroidX view binding contract and lookup helper. This binding should do the same, so that all bindings share one interface and one lookup path and can be used wherever a ViewBinding is expected. Binding behaviour must not change: every required view must still be found and cast as before, and a missing one must still fail bind().

MainDrawerBinding5 wraps a LinearLayout root. Its bind method walks a labelled block named missingId. For each required id it sets the local id, looks the view up under rootView, casts it to the expected type (all but the divider), and breaks out of the block if the result is null. A break falls through to the throw after the block, which reports the id that was not found. Most children are cast: LinearLayouts, a RelativeLayout bottomBar, the DrawerLayout, a FragmentContainerView, NavigationView, Toolbar, a run of TextViews, and a RoundedImageView for the avatar. The divider is kept as a plain View with no cast. The class implements viewsupport.RootBinding, and every lookup goes through viewsupport.ChildViews.findChildView.

The problem is that this binding sits on a separate in-house contract. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. BetResultBinding is moving off the same viewsupport types, and MainDrawerBinding off a fragment.ViewBinding. New bindings such as ActivityMineProfileBinding are written against the AndroidX types from the start. If MainDrawerBinding5 stays on RootBinding, callers that expect a ViewBinding cannot take it, and the app keeps two lookup helpers that may not behave the same way.

The fix is narrow. I change the implemented interface to androidx.viewbinding.ViewBinding. I then replace each viewsupport.ChildViews.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same rootView and id. The labelled-break structure, the order of lookups, the casts and the null checks stay exactly as they are, so the failure path and the reported id do not change. I could rewrite bind in the nested-if style that MainDrawerBinding uses, but that would change many lines for no behavioural gain. It would also make the two kinds of change harder to review apart.

The interface swap compiles only if the existing getRoot matches what ViewBinding declares. That is a @NonNull View getRoot(), and a covariant LinearLayout return fits. I need to check that the method exists with a compatible signature, and whether it carries an @Override or annotations that referenced the old interface. The imports may also need a look, although I am using fully qualified names, so no new imports are strictly required.

On edge cases, the important question is whether findChildViewById searches the same way findChildView did. The header comment says the DrawerLayout is a child found by id, not the root itself. If the new helper searches the whole subtree, as MainDrawerBinding's comment says for that class, nested views still resolve. I should still confirm the old helper did not search differently, for example by also matching the root. The RoundedImageView cast and the uncast divider behave the same whichever helper is used. Anything in the project that refers to RootBinding, such as generic helpers, base fragments or casts, will need updating once no binding implements it anymore. Dependent code probably also needs the viewbinding artifact on the classpath.

A test should inflate a layout containing all 25 ids and assert that bind returns an instance whose getRoot is the LinearLayout and which is usable as a ViewBinding. It should then remove one id, for example the divider or drawerLayout, and assert that bind throws and names that missing id. A further case should put a plain ImageView under the avatar id and confirm that bind fails with a ClassCastException.